In the text element's content refresh, the switch on the resource status uses the bare numbers 0 and 2. Readers cannot tell which states trigger an update check and which load new content. The branches should name the states they handle, with behavior unchanged.

Right now `refreshContent()` reads `res_status` and switches on it. For case 0 it logs and calls `ResourceManager.getInstance().requestCheck(sid, keyName, keys, 1)`. For case 2 it fetches the new content with `getContent(sid, keyName, 1)`. The numbers mean nothing unless you open `ResourceManager`, and they drift out of sync if the status codes there change. Since this is the only file touched, I'm relying on `ResourceManager` already exposing `STATUS_UNKNOWN` and `STATUS_UPDATED`. I still need to confirm they equal 0 and 2. They must also be `static final` compile-time constants of a type compatible with `res_status`, because otherwise they aren't legal case labels.

I'm only swapping the labels. The branch bodies, the log messages and the `break` placement stay as they are, so behavior is identical. Any other status values still fall through as before. A test should check two things. Status `STATUS_UNKNOWN` must still lead to a `requestCheck` call. Status `STATUS_UPDATED` must still load content via `getContent`.